Our crash and connection-failure reporting, plus the per-screen session tracking, all go through a Umeng analytics class referenced as `com.umeng.a.a_2`. Its methods are named only `a` and `b`. The same `a` is used both for pause tracking and for sending error text. That makes it hard to tell what any call does or to check it against the SDK documentation, and pause and resume hooks are easy to swap by mistake.

Every analytics and error-report call should instead use Umeng's documented public analytics API. Behaviour must stay the same: the same messages are reported, and the same lifecycle hooks fire.

In this client thread, the catch blocks for `ConnectException`, `UnknownHostException`, the various `IOException` paths and `FileNotFoundException` each call `a_2.a(context, ...)`. The string they pass combines a Chinese description with `Build.MODEL`, `Build.VERSION.RELEASE` and `e.toString()`. Elsewhere, activities call `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`. So the single letter `a` means "record a pause" with one argument and "report an error" with two. Reading a call site tells you nothing, and the name `a_2` itself is unclear. That is the real problem. Nothing is broken at runtime, but nobody can review these calls with confidence.

The fix I want is to call the SDK's public `com.umeng.analytics.MobclickAgent` directly. I will use `reportError(Context, String)` where the two-argument `a` was used, `onPause(this)` for the one-argument `a`, and `onResume(this)` for `b`. I considered adding a small project-local wrapper so the SDK name lives in one place. The call sites are simple and already tied to Umeng, though, and the documented names are self-explanatory. A wrapper would just add a layer to keep in sync. A direct swap also keeps every argument unchanged. The error strings, including the device model and OS release, stay exactly as they are, so dashboards keep grouping the same way.

This has to land everywhere at once. That covers this thread, the Wi-Fi/AP helper's reflection catch blocks, and every activity: splash, guide, introduce, about, feedback, feedback list, invite, finish, and server progress. Any leftover `com.umeng.a.a_2` reference should be hunted down across the project, including files I haven't touched yet. The build must also provide `MobclickAgent` from the Umeng jar on the classpath; I still need to confirm which SDK version is bundled. The feedback screens also import `com.umeng.fb.c_2` and `com.umeng.fb.d.a`. Those are a separate feedback component, so I'm leaving them alone here, though they probably deserve the same treatment later.

The main risk is mapping the letters wrongly. Turning a pause into `onResume`, or the reverse, would quietly corrupt session data. I'll check every activity so that `onPause` calls `MobclickAgent.onPause` and `onResume` calls `MobclickAgent.onResume`. For verification, the project must compile with no remaining `a_2` references. A test, or at least a manual check with the SDK's debug logging, should confirm that a forced connection failure produces one error report carrying the unchanged message. It should also confirm that opening and leaving an activity records a matching resume/pause pair.